Calling dialogs and banners without a theme gives different results depending on the screen. Some composables default to DefaultDialogModifier, while VpnDialog and the NPS banners default to ConstantsImpl or ConstantsProvider. That makes default styling inconsistent and ties UI code to the app.constants classes. Every composable that takes an AppTheme should fall back to one shared default theme. That way a dialog opened without an explicit theme looks the same everywhere.

In this file, AntivirusDialog and BatteryStillOnDialog default their theme to DefaultDialogModifier(), but VpnDialog defaults to ConstantsImpl(). The comments in AntivirusDialog and VpnDialog say a flag is computed from the theme on first composition and then kept. So the default theme directly decides that flag, and VpnDialog with no arguments can behave differently from its sibling. I'm introducing one default AppTheme in a themes package and using it for all three defaults. That way I don't pick one of the two app.constants classes and leave the other in use. Both app.constants imports can go from this file.

The same swap is needed in SubTabLayout, the NPS banners, and the other dialogs. Several of those also substitute a theme when it is a ConstantsProvider. After the change, those `is ConstantsProvider` checks still refer to that type while its import goes away, so each needs a look to make sure it still resolves. FailedPaymentGracePeriod qualifies the new default through app.constants, and that also needs checking. For VpnDialog, the flag derived from the default may change value, so that behaviour change needs checking. A test should confirm that each dialog composed without a theme gets the shared default. It should also confirm that an explicitly passed theme is still honoured.